On the commodity submission screen there are three problems. If a logged-out user is sent to the login page and comes back without logging in, the screen keeps opening the login page every time it resumes, so the user is stuck in a loop. Returning to the screen also replaces the image adapter, which can drop the images the user picked. And if the image upload response is a failure or malformed, the app crashes or leaves the progress dialog stuck on screen. Each of these should fail cleanly instead.

Right now onResume runs both account lookups every time. initAccount and initAlipayAccount each start LoginActivity when Utils.getLoginUser() is null. If the user backs out of login without signing in, the activity resumes, the same lookups run, and the login page opens again. To break the loop I will record, in a field, that the login page was opened from one of those two paths. On resume, if that field is set and there is still no user, I finish the activity before any lookup runs. I am not finishing on every resume with no user, because the first resume must still be allowed to send the user to log in.

The image setup builds a new FeedbackImageAdapter from imgUrlList every time it runs. It probably runs again on resume, and a fresh adapter can throw away state the old one holds. I will create the adapter only when the field is still null and reattach the existing one otherwise. I still need to check that imgUrlList is the same list instance across those calls.

In the upload response handler, a JSONException is rethrown as a RuntimeException, which crashes the app. When the result is not the success case, nothing happens, so the progress dialog stays up. I will have both paths call dialogDismiss() and show the "上传失败" toast, and print the exception in the catch. Tests should cover three things: backing out of login without signing in finishes the screen after one login prompt, picked images survive a resume, and both a malformed body and a failure body dismiss the dialog without crashing.